In the order list, a menu item with a cup size but no options shows no summary line, so the chosen cup size is hidden from whoever reads the order. The summary line should appear whenever a cup size or any options exist, so orders are shown correctly.

In MenuInOrderItem the "ㄴ" summary Text renders only when menu.options is non-empty. The existing comment already says the cup is built into menuAndOptionSummary, with the cup first when options exist, e.g. "ㄴ L(2), Shot, Syrup". But a cup with no options is never displayed, because the guard looks at options only. The summary string already covers the cup. Only the display condition is wrong, so I widen it to menu.cup != null || options non-empty. I don't rebuild the summary. I also update both comments so they describe the new condition.

Edge cases: with a cup and an empty or null options list, the line should read just the cup, e.g. "ㄴ L(2)". With no cup and no options, nothing shows, as before. How menuAndOptionSummary formats a lone cup probably needs a quick check, for instance that it has no trailing comma. A test or preview should cover cup-only, options-only, both, and neither.